The batch-download click listener still depends on an old toast utility, `PageGenerater`, and on an extension package, `ext`, for `booleanOrFalse`. The project is moving these helpers to a consolidated toast helper and to `app.util2`. This file should build against the new locations while showing exactly the same warnings as it does today.

Right now `BatchDownloadClickListener` calls `PageGenerater.makeWarning` in two places and calls `.show()` on the result each time. The first is when no episodes are selected, with an empty message. The second is the "请先购买再下载！" message in the else branch. It also imports `booleanOrFalse` from `ext`. Other files, such as `PayOrderCallback`, are being moved to the new toast object and to `app.util2.booleanOrFalse` at the same time. This file has to follow so the old imports can go. The new `ToastHelper.warning(context, message, duration)` returns an unshown `Toast`, which matches how the old call was used, so the `.show()` calls stay.

I'm keeping the explicit `Toast.LENGTH_SHORT` even though it is now the default, because it keeps the call obvious. The empty warning text is left as it is. This is a rename only, and the branch logic and selection checks don't change. Whether `booleanOrFalse` in `app.util2` behaves the same as the `ext` version still needs a look. A test should check that both branches still produce a warning toast with the same text and duration.